The media progress DAO implementation no longer agrees with its interface. The interface's default bodies now go by upsertMediaProgress, updateMediaProgressTimestamps and saveProgressWithSync. The implementation's overrides of those same methods still call default bodies under the old names (saveLocalPlaybackProgress, saveLocalReaderProgress, saveRemoteMediaProgress). It also refers to callable classes by names that probably no longer match. The project should build again, and each override should reach its own default body. Progress saving, local and remote, must keep behaving as it does now.

Right now several overrides in MediaProgressDaoImpl do their work by calling MediaProgressDao.DefaultImpls with the DAO as the first argument. upsertMediaProgress calls DefaultImpls.saveLocalPlaybackProgress. updateMediaProgressTimestamps calls saveLocalReaderProgress. saveProgressWithSync calls saveRemoteMediaProgress. In the interface, those default bodies now carry the override names themselves, so the old targets are gone and these calls cannot resolve. The comment above the upsert delegation still names the old method, so it needs updating too.

The fix I want is to point each delegation at the default body with the matching name and to fix that comment. I could restore the old default names in the interface instead. I don't want that, because the interface's default bodies now simply share the names of the methods being overridden. That is the same pattern RatingDaoImpl follows, where replaceRating, replaceLocalRating and updateRating delegate to defaults with their own names. Inlining the bodies into the implementation would duplicate the update-then-insert logic, so I'm not doing that either.

The three direct Room executions also construct callables whose names probably changed along with the rest: InsertWithIdCallable for the local position update, UpdateRatingCall for the local selector update, and UpdatePlaybackCallable for the remote update. These names are unclear for what the callables do, but I have to reference whatever those classes are now called. I need to check that each one still takes its arguments in the order the comments give. For UpdateLocalPositionStatement that is position, changedAt, then entityId, type, userId. For UpdateLocalSelectorStatement it is selector, ratio, changedAt, entityId, userId, with no type. For UpdateRemotePositionStatement it is position, selector, ratio, changedAt, entityId, type, userId. I am leaving the argument lists exactly as they are, because a silent reorder would bind values to the wrong placeholders.

Beyond this file, the interface also declares insertMediaProgress and insertMediaProgressBatch, both returning a nullable ReleaseTrackProgressRecord. The implementation has to provide them somewhere, and that still needs a look. The callable classes themselves need checking too, to confirm their constructors match.

For tests, I want each override to land in the right default body. upsertMediaProgress should update the local position and insert the full entity only when no row matched. updateMediaProgressTimestamps should match on userId and entityId alone, regardless of entity type. saveProgressWithSync should change remote position, selector and ratio without touching local position. A round trip that saves local progress and then remote progress for the same entity should leave both sets of fields intact.